Many of our view layouts format a value into a throwaway local that is used only once, on the very next line, to set a TextView. These locals have cryptic names like rec, fro, red, exp and tm. They add noise and make the formatting harder to scan. The cleanup should pass the formatted value straight to the view, with no change to what is displayed.

In AccountStatisticsLayout, the non-null account branch formats each amount with NumberUtil into a short-named String. The next line hands that String to setText. That happens for the receivable, frozen, red envelope and experience amounts. Nothing else reads these locals, so inlining the formatting call into setText is behaviour-neutral. I keep format2IntegerMoney for the red envelope and experience balances and format2Money for the others, so the existing comment about that split stays true. I leave usableAmount as it is here. I also leave the else branch alone; it fills every field with the "一一" placeholder.

The same pattern appears in InvestmentStatisticsLayout, InvestmentItemLayout, XpressHeader, TransferPurchaseLayout, ProductPurchaseLayout and ProductListItemLayout. I apply the same inlining there, including the cases that append "元", the Html.fromHtml term string and the formatPercentage call. Any test only needs to confirm that the displayed text is identical for sample values. A null account should still show the placeholders.